In the four-box PIN entry for swapping, each box displays only the first character of its stored value, but the stored value keeps whatever the field reports. If a user types into a box that already holds a digit, the new digit is not shown and the stored value grows longer than one character. Each box should hold just the most recently typed character, so the PIN reflects what the user actually entered.

Each of the boxes `one`, `two`, `three` and `four` renders `value.take(1)` but its `onValueChange` assigns the field's full new text to the state. When the box already shows a digit and the user types another, the field reports a two-character string. That string is stored, yet only its first character is displayed. So the screen shows the old digit while the state holds both. Whatever reads these states later probably sees more than four digits. I want each state to keep only the last character of the reported text, via `takeLast(1)`, so a new keystroke replaces the old digit. I could instead reject input longer than one character, but that would make correcting a box awkward. Keeping the latest character matches what the user just pressed.

The focus logic stays as it is: it still checks `it.isNotEmpty()` on the raw text, so focus moves after any non-empty change. Clearing gives an empty string, which `takeLast(1)` leaves empty, and focus stays put. Pasting several characters keeps only the last one, which seems acceptable. All four boxes need the same change, and the comment above the first box should now say it stores the last character. A test should type twice into one box and assert the state equals the second character, and check that clearing leaves it empty without moving focus.